In the professional-list fetch code, the API client is held in a variable and a callback property named `koin`. The name says nothing about what the value is and reads like a dependency-injection library. This misleads anyone reading or debugging the request and failure paths. Rename it to something that plainly describes an API client. Behaviour must stay exactly the same.

The `ProfessionalListCallback` constructor takes an `ApiClient` as a property named `koin`. In the failure path, when `clearOnFailure` is set, it calls `koin.storeFailedBody(body)` before invoking `onStatus` with -5. The fetch function also stores `apiClient()` in a local named `koin`. It then calls `koin.requestSender().post(...)` and passes that same local into the callback. Why it was called `koin` is unclear. Either way, it suggests an injection container rather than the client it really is. I'll rename both the local and the property to `client`, which matches the `ApiClient` type and the `apiClient()` factory without being overly long.

This is a pure rename, so nothing functional changes. The same object is still built, posted through, and used for `storeFailedBody`. The one real risk is outside code. The callback is a public nested class and `client` is a public `val`, so any other code that reads `.koin` on it, or passes it by that named argument, needs to be found and updated. I still need to search the project for that. A dedicated test adds little here. The existing callback tests should still pass, and they should still show that a failure with `clearOnFailure` true stores the body and reports -5.